Region enter and leave events from this listener carry the wrong information. Every event reports its movement as a disconnect, whatever actually moved the player, so listeners cannot tell a walk, a teleport or a spawn apart. On a world change, regions are worked out against the spawn of the world the player just left. Because the region check runs a moment after the trigger, a player who logs off in that gap can still get events fired and a region entry stored. Events should report the real movement and the destination world, and departed players should be skipped.

Every caller hands updateRegions a MovementWay, and PlayerRegion is already built with that value. Yet each RegionEnterEvent and RegionLeaveEvent in the scheduled runnable is built with MovementWay.DISCONNECT hard-coded, in all three branches: leave then enter when the stored name differs, enter when nothing is stored, and leave when no region matches but an entry exists. So the entry stored for the player and the event announcing it disagree about how the player got there. The fix is to pass the movement parameter through to every event, the same value PlayerRegion already receives.

onPlayerChangeWorld passes e.getFrom().getSpawnLocation(). PlayerChangedWorldEvent fires after the player is already in the new world, and getFrom() is the previous one. The region lookup therefore runs against a location in a world the player no longer occupies. That can keep a stale region or enter one the player is nowhere near. e.getPlayer().getWorld().getSpawnLocation() gives the destination world's spawn. I am keeping MovementWay.SPAWN and the spawn location for this path and only correcting which world it comes from.

The region work is deferred through scheduleSyncDelayedTask, so the player can quit or be kicked before it runs. Without a guard, the runnable could fire leave or enter events for someone no longer online and put a fresh PlayerRegion into the map for them. That entry would then linger. The quit and kick handling probably removes the player's entry already, and that is worth confirming. Given that, an early return when !player.isOnline() at the top of run() is enough. Keeping a task handle and cancelling it on quit is the other option, but that needs per-player bookkeeping across listeners to handle one tick of delay. The online check is local and covers both quit and kick. It would also be worth checking whether other callers pass DISCONNECT on purpose, for example from a quit handler that goes through this method. If so, the early return would swallow their leave event, and that path has to be reviewed.

A test should pin down several things. A listener on RegionEnterEvent and RegionLeaveEvent sees the same MovementWay that the triggering handler passed, and never a blanket DISCONNECT. After a world change, the region looked up is the one at the destination world's spawn, so a region existing only in the old world produces a leave and no enter. A player who goes offline before the delayed task runs gets no events and no entry in getPlayerRegion(). The same-name case still fires nothing.